The competition tests are flaky when the text they look for sits in a row further down a list that is not yet laid out on screen, such as works below the detail header. They should find such rows the way a user would, by scrolling, so they pass reliably.

Today listShows taps the tab and then polls with AppHost.waitFor for up to 5000 ms, checking only whether find on the page's view locates the text. A RecyclerView only binds rows that fit in its viewport, so a row further down is never created and the wait times out. The score check on the judge's detail has the same problem: the works lie below the detail header, so "评分：60" may never appear in AppHost.screen(after).

I'd rather not change the app's layout or page size to suit the test. Instead, inside each polling loop, I scroll the list with the R.id.rcv RecyclerView's scrollBy(0, 200), which mimics a user and lets more rows bind on the next poll. In listShows I find the RecyclerView through the page's view. In the detail test I get it from the activity and call Taps.idle before each scroll. The scrolling in listShows only happens on a miss, so an already visible match there still returns at once. The "（1未评分）" check comes after the wait. It probably still matches after scrolling, but that needs a look.